The app tests read the real clock in the machine's time zone, so their outcome depends on when they run. Near midnight or in the day's last minute, the app and the test can disagree about which day, or which minute, "now" is, and tests fail for no real reason. Every test should pass the same way whatever the time of day.

Every test extends AppTest, and startApp brings the app up with whatever default TimeZone the machine has. The app takes "today" and the current time from Date and Calendar in that default zone, and the tests build their expected values from the same clock. When a run crosses midnight, or lands where a minute rollover matters, the two readings can differ. I cannot inject a clock into the app, so I control the zone instead. Before the app starts, I save the default zone. I then set a fixed-offset SimpleTimeZone whose raw offset is the current offset, ZONE_OFFSET plus DST_OFFSET, shifted by (12·60 − hour·60 − minute) minutes. That puts local time at 12:00 on the same calendar date. The shift never goes past 12 hours either way, so the date stays the same, and a test has hours of margin on both sides. In endProcess I put the saved zone back so other tests see the machine's zone again.

A fixed offset also removes DST transitions during a run. For a zone already near +14h at midnight, the offset can go past the usual range. SimpleTimeZone probably accepts that, but I should check. Test code that builds Calendars reads the same default zone, so the expected values line up with the app. HistoryTest's weekly chart still needs a look, because its expected totals may depend on the app's weekly query and how it compares dates.